The Tomorrow.io forecast driver always calls the public timelines endpoint, which is hard-coded into its request. That makes it impossible to point a device at a proxy, a mirror or a local mock server for testing without changing code. A device should be able to set an `apiUrl` parameter in its configuration to choose the endpoint. When the parameter is absent, behaviour must stay exactly as it is now. The driver also has to keep reporting its DISABLED, POLLING, ONLINE and ERROR states correctly under the status model the other drivers use.

Today `init` reads `apiKey`, `location`, `timesteps`, `units` and `forecastDays` from `device.parameters`, then starts a timer. On each tick the timer task builds a request with `MessageFormat.format`. The pattern starts with the full public timelines endpoint, followed by a query string with placeholders {0} to {5}. It calls `restTemplate.getForObject` into `Data`. It sets `driver.status` to `Status.POLLING`, `Status.ONLINE` or `Status.ERROR` directly as enum values. The endpoint is a string literal, so no configuration can redirect it.

I'll add a `private var apiUrl` that defaults to the current endpoint. I'll override it in `init` when `device.parameters` contains `apiUrl`, in the same style as the other optional parameters. I'll then pass it as a seventh argument and make the pattern begin with `{6}`. This keeps the request assembly in one place and follows how every other per-device setting is read. A global Spring property is the alternative, but it would force all Tomorrow.io devices onto one endpoint. Rewriting the URL building with a URI builder would be cleaner, but it is a larger change than this needs. Because the URL goes in as an argument rather than as part of the pattern, MessageFormat's special handling of quotes and braces does not touch it. One caveat: the pattern still appends `?apikey=` directly. A configured URL that already carries a query string will produce a malformed request. That is worth mentioning wherever the parameter is documented.

Separately, the status assignments need to become `.toString()` values. The status holder on the polling driver is probably a String now; I still need to confirm that in the base class. The `ERROR` constant this driver relies on is being added to the `Status` enum, so the error branch keeps its meaning.

A test should cover three cases. With no `apiUrl` parameter, the request still targets the default endpoint with the same query. With `apiUrl` set, the request begins with that value followed by the unchanged query. After a successful poll the status reads "ONLINE", and after a thrown exception it reads "ERROR". A disabled device should end `init` with "DISABLED" and start no timer.